If a player leaves the otherworld sequence and gets back to the overworld before it finishes, the otherworld flag stays set. A later trip to another dimension then never starts the sequence again. Coming back early should reset that state, so every new trip runs the sequence from the start.

In UseKillProcedure, the branch that sends a server-side player back to Level.OVERWORLD returns right away if the player is already in the overworld. That happens when the player has come back on their own, for example by teleporting, before the sequence reaches this step. The early return leaves the player's otherworld variable set. Code elsewhere probably checks that flag to decide whether to start the sequence, so the next trip to the nether is treated as already underway and never finishes. My fix is to clear the flag in that same branch, through the PLAYER_VARIABLES attachment, before returning. Then I call syncPlayerVariables so the client agrees with the server.

I'm keeping the early return. A player who is already home should not get the WIN_GAME packet or be moved again. I'm not resetting the flag more widely, because only this branch skips the normal path. I should still check that the normal completion path clears otherworld on its own. The test goes nether, back to overworld partway through, nether again, then ticks forward. It should assert that the player ends up in the overworld, which proves the second trip ran the whole sequence.